On an XL switch, a port set to Multi-VLAN in the VLAN assignment dialog is stored correctly on the device (its running config has "switchport mode multi"). But when the VLAN window is opened again, the port's mode shows as "Static Access". The mode the user set should be read back, so the dialog should show "Multi-VLAN". Otherwise the window misreports the port, and a later save could quietly turn it back into an access port.

In CliDevice, getVlanModeName turns the numeric mode in SwitchportInfo into the names the VLAN windows use. It handles the code for Trunk Desirable, 3 (Trunk Auto), 4 (the trunk variants), 5 (Dynamic Access) and 15 (ATM Trunk), and everything else falls to the default, "Static Access". A multi-VLAN port probably arrives as mode 6, so it lands on that default. Writing "Multi-VLAN" already works, and only the reading back is wrong. The fix belongs in this one mapping: a case for 6 that returns "Multi-VLAN", plus the name in the Javadoc list. I prefer this to a special case in VlanAssignDialog, because every caller of the mapping would still see the wrong name. I still need to check that 6 really is the code the parser produces for "switchport mode multi", and that the mode box in the dialog offers "Multi-VLAN" as an item, so the selection can match.

The test should go through the real round trip on sw3, port FastEthernet0/8. On the first pass it sets the mode to Multi-VLAN with VLAN 1 and commits both the dialog and the window. On the second pass it reopens everything and only loads. Then it checks three things: the device config holds "multi", the mode box shows "Multi-VLAN", and entry 6 of getVlanMode still reads "Static Access". I think that last check confirms the new case doesn't spill onto a port that was never touched, but I should confirm which port that index is.